TipFragmentArgs and the sibling fragment argument classes are written against types and methods with unclear names: K_2 from androidx.lifecycle, f_2 from y0, and single-letter calls like h, c and d. Nobody can tell what they mean, and they don't line up with the standard Navigation argument contract. These classes should be expressed in terms of the usual saved-state handle and navigation-args types, with identical argument behaviour.

Right now TipFragmentArgs implements f_2, builds a K_2 in toSavedStateHandle and writes tipId through h. fromSavedStateHandle checks the key with c and reads it with d. By how they are used, these line up with SavedStateHandle's set, contains and get, and f_2 plays the role of NavArgs. I want the class to say that directly. A typealias would keep the call sites compiling, but it leaves the unclear names in every file. So I'll switch to SavedStateHandle and androidx.navigation.NavArgs by name. The validation stays as it is: a present key holding null and an absent key each throw IllegalArgumentException. The bundle key "tipId" also stays the same.

The same pattern appears in WallFragmentArgs, WallGroupMembersFragmentArgs, ColorPickerFragmentArgs, CapturesFragmentArgs and BlogFragmentArgs, so I'll update them all together. The comment in BlogFragmentArgs that mentions c and d needs rewording too. Callers that pass or receive K_2 probably need a look as well.

A test should round-trip tipId through toSavedStateHandle and fromSavedStateHandle. It should also assert that a missing key throws, and that a key explicitly set to null throws.